Sending file messages through OSS can go wrong in several ways. When the final commit request fails, the failure is only logged, so the sender never hears about it and the message stays "sending". When both parts of an image or video message fail, each part starts its own full re-upload, duplicating retries and draining the shared retry budget too fast. The thumbnail file is deleted after the first failure, even though the retry still needs it. Every failure should be reported once, each failed round should retry at most once, and retries should still have their files.

Today the send path gives the whole send a retry budget in mFileReUploadTimes: 10 for two-file messages and 3 for single files. Each part's PutObjectRequest failure goes straight to uploadFileToServerRealWithAliOssOnFailure. That method decrements the counter and always calls deleteThumbnailImage(files). It then either reports the error once the counter is below zero, or calls uploadFileWithGetOssToken, which gets a fresh token and re-uploads every file in the map. Separately, the OSS commit callback's onFailure only does TLogUtils.i and never calls the callback.

Three problems follow. First, a failed commit leaves the caller with no result at all. I will make that onFailure call callback.onErrorHandler with TResultCode.FAILED, the same way the final upload failure reports, and include the exception text. Second, with two files, both parts can fail in the same round. Each then decrements the counter and each starts its own retry of both files, so rounds multiply. I considered gating on the existing count AtomicInteger, but that tracks successes for the single commit, not failures. A separate per-round AtomicBoolean is cleaner. Only the first onFailure that wins compareAndSet(false, true) goes on to the failure handling. Because the flag is created alongside count for each upload round, a retry round gets a fresh flag, while all rounds still share the same counter. The comment about the budget should then say "upload round" rather than "part upload", and the retry comment should say each round starts at most one retry.

Third, deleting the thumbnail before deciding whether to retry removes a file that uploadFileWithGetOssToken will try to upload again. I will delete it only when the send truly ends: when the counter drops below zero, just before onErrorHandler. The countdown itself stays the same: the failure that takes the counter from 0 to -1 ends the send.

A ClientException is a local or network-side failure rather than something a fresh token would fix. For that case I will delete the thumbnail and return before touching the counter, so no retry runs. That path does not call onErrorHandler, so I still need to check how the caller learns about a client-side failure. Otherwise the message could stay pending in the same way the commit failure does now. The serviceException logging stays as it is and is only reached when serviceException is non-null. Later rounds from the winning failure should also be checked to make sure they cannot overlap with a commit that is already in flight.

Tests should cover a two-file send where both parts fail with a service exception. Each round should start exactly one retry, and the counter should drop by one per round. Once the budget is spent, the error callback should fire exactly once, and the thumbnail should be deleted only then. The thumbnail should still exist during retries. A failed commit should produce one FAILED callback. A client exception should cause no retry and no counter change.